When the job title picker is opened on the profile edit screen and closed without choosing anything, the title the user had already picked is lost, even though the field still shows it. Dismissing the picker without a choice should keep the earlier selection.

Right now the click handler sets titleBean to null before showing areaSelectdlg with a new JobTitleAdapter. The dismiss listener then assigns adapter.getSelectTitleBean() to titleBean and updates the level text only when that value is non-null. If the user dismisses without choosing, the text keeps the old title but titleBean stays null. So whatever later reads titleBean, probably the save step, no longer sees the title the screen shows.

I'll capture the current titleBean in a final local before clearing it. In the dismiss listener, if the adapter returns null, I restore that saved value. I'm keeping the clear-before-show step and rewording the existing comment instead of dropping the reset, so any code that relies on the field being null while the picker is open still behaves the same. A test should open the picker after a selection, dismiss it without choosing, and check that titleBean and the level text still hold the earlier title. It should also check that a new choice still replaces both.